The second tab of "My Needs" does not update when the user cancels or completes a demand on a detail screen. After returning, the list still shows the old entries and states until the user manually swipes to refresh. The list should reload from the first page automatically after such an action, so that it always reflects the current state of the user's demands.

MyNeedsTwoFragment currently loads its list through mPresenter.orderList1 with the user's id and token, type 2, a page counter, a page size of 20, and a final argument of 1. It reloads only on pull-to-refresh or when paging. A cancel or finish on a demand's detail screen posts a String event named after MyNeedsOneDetailsActivity. This fragment does not react to that event, so its contents go stale. BaseFragment probably already exposes an onEventMainThread(String) hook, given that other screens listen this way. I will override it, call super, and compare the event to MyNeedsOneDetailsActivity.class.getSimpleName() with TextUtils.equals, which tolerates a null event.

On a match, I reset page to 1 and set orderListModel to null, so the result handling treats the response as a fresh first page and does not append to the old data. I only call the presenter when BaseApplication.getLoginModel() is non-null, to avoid a crash after logout. I am not adding a new event name. Reusing the one the detail screen already sends keeps the sender untouched, though I should check that MyNeedsTwoDetailsActivity does not send a different string that this fragment should also handle. A test should pin down three things: that the matching event reloads page 1 and replaces rather than appends, that other strings do nothing, and that no request is made when logged out.